In ModelSetLoader, the sendOpcodeString method names its input parameter `string`. That echoes the type name and reads awkwardly next to `writeCString`. Give the parameter a clearer name so the method is easier to read. Its behaviour and signature for callers must stay exactly the same.

Right now sendOpcodeString(String string, int dummy) does nothing while client.gameState is nonzero. Otherwise it records the buffer offset, writes `string` with writeCString, adjusts the offset, and then runs readBytesNegated with LoginController.xteaKeys over the bytes from that recorded offset. After that it writes the length with writeSmallByte. Naming the parameter after its own type is legal Java, but a reader sees `string` beside `String` and `writeCString` and has to stop and sort them out. I'll rename it to `text`, which says what the value holds.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The only place that reads the parameter is the writeCString call, so that is the one other reference to update. I'll check that no local or field named `text` is already in scope in the method, so nothing gets shadowed. The offset arithmetic, the gameState check and the keyed pass all stay as they are. No new test is needed, because behaviour does not change. It is enough that the project still compiles.